The tab drives its pages through its own set of calls: shown and hidden, screenshot capture, URL, persistence, modality, cancel and reload. Page only offers its older equivalents. Every existing page should answer the tab's calls through the behaviour it already has, without a rewrite of each page.

Page already declares select, deselect, load with a ResultListener2, getKey, onPause, onResume and isBlocked. The tab's calls map almost one to one onto these. Renaming them would break every implementer, and a separate adapter class would need wrapping wherever a page reaches the tab. So I make each tab-facing name a default method on Page that forwards to the existing one. Implementers compile unchanged, and any page can still override a single name.

Some mappings need care. isPersistable has no existing counterpart, so it defaults to true, and pages that must not be saved will have to override it. isModal reuses isBlocked. captureScreenshot forwards to load, whose listener is probably called for each page of a loader in turn. reload only resumes the page, which may not amount to a real reload, so that needs a look. Tests should check each default delegates to its counterpart, and that an override of an old method shows through the new name.